The Meetings tab tests create a meeting five minutes from now. Near midnight that start falls on the next day, and since the Meetings tab lists only the day's meetings, the meeting never appears and the tests fail. Test meetings need a soon start that always stays on the current day.

Today the tests in MeetingsFragmentTest and MeetingDetailsHostFragmentTest each build a start as the current time plus five minutes. When that crosses midnight, the meeting belongs to tomorrow and the day-scoped list leaves it out. I want one shared helper on the MeetingsApiStandIn companion object, soonToday(). It adds five minutes with Calendar and keeps that time only if the day of year matches today's; otherwise it returns now. I compare days with Calendar instead of raw millis so the device's time zone is respected. Returning now is still today and still not past, which is all the list needs.

Both fragment tests switch to the helper. The details test also stops reading the list after a fixed settle(100). Instead it waits through AppDriver.awaitNotNull until the row with the title appears, which removes a timing race. A check around midnight would confirm the start stays on the current day.